The check for whether a page may get the JS bridge ignores the URL scheme and accepts any page whose text after "://" merely begins with the trusted host, so a different host that shares a prefix passes. Matching should respect the scheme and host boundaries.

Right now the function cuts everything up to and including "://" from both the page url and tempPreUrl, using usrps and utmps. It then returns xcxhost.startsWith(host). The scheme is never compared. A trusted entry that is just a host also matches any longer host that starts with the same characters.

I'll keep the prefix comparison and add two conditions. For the scheme, if the trusted string has one, the page's scheme must equal it, ignoring case. The one exception is an https page under an http entry, since sites often upgrade. An entry with no scheme accepts any scheme. For the boundary, when the trusted remainder contains none of '/', '?' or '#', it ends at its host. In that case the page remainder must either equal it in length or continue with one of those characters. If the entry already carries a path or query, the plain prefix stays as it is. Tests should cover an exact host, a host followed by a path, a longer look-alike host, http-to-https, https-to-http, and an entry without a scheme.